The consumption-records list fragment talks to the pull-to-refresh layout and the logger through short, unclear names: single-letter calls such as c(false).a(this), g(), t(false), u(false), h(), i(), an interface named com.scwang.smartrefresh.layout.c.e, and j.a(...) for logging. Nobody can tell from reading it what each call does, and it probably does not build against the libraries' normal published API. It should use the libraries' readable, documented names, with refresh, load-more, empty, error and logging behaviour left exactly as it is, matching the other list fragments being brought in line.

Right now the fragment sets up its SmartRefreshLayout with refreshLayout.c(false).a(this), implements com.scwang.smartrefresh.layout.c.e, and overrides a(...) and b(...), which take a com.scwang.smartrefresh.layout.a.j. It also logs through j.a(...) from com.a.a.j. The names tell me nothing on their own, so I have to work out what each one means from how it is used. The overrides are clear enough. a(...) calls viewModel.loadMore(), so it is the load-more callback, and b(...) calls viewModel.reloadFirstPage(), so it is the refresh callback. That makes the interface the combined refresh and load-more listener, and the parameter type the RefreshLayout API type.

The observers fill in the rest. In the refresh observer, g() runs on success and on an empty first page, and t(false) runs on failure. Those are finishRefresh() and finishRefresh(false). In the load-more observer, u(false) runs on failure, i() on end of data and h() on success. Those are finishLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). The chained call at setup is setEnableAutoLoadMore(false) followed by setOnRefreshLoadMoreListener(this). The sibling fragments that are changing alongside this one (promotion details, service records, coupons) use the same mapping, so I will follow it rather than guess a different one. The j.a(...) calls are plain debug traces of the refresh state, so Logger.d from com.orhanobut.logger is the right replacement.

I am only renaming, not restructuring. I will write the listener interface fully qualified in the implements clause and the RefreshLayout parameter type fully qualified in the two overrides, the same way this file already spells out the current names. That means I need no new smartrefresh imports and the file keeps its current shape. The logger is the one import that changes. The other option would be to wrap the refresh layout in a helper of our own, but that would hide the same unclear calls one level down and would not match the sibling fragments.

A few behaviours need care. This fragment passes false to auto-load-more while the others pass true, and it never calls setEnableLoadMore, unlike the others. I will keep both of those exactly as they are so that load-more behaviour does not change. The order of the branches also stays the same: isEndSuccess is checked before isSuccess in both observers, so an empty first page still shows the empty view, and a final page still ends with no-more-data rather than a plain finish. StatusLayout.OnRetryListener is not part of this change, so the retry override stays as it is. The promotion-details fragment has its retry method renamed from tryLoadData to onRetry, and some fragments switch showLoading to showContent on success. This fragment already calls showContent on success, so neither fix applies here.

Outside this file, the build has to depend on the smartrefresh and orhanobut logger artifacts under these package names. Logger probably also needs to be initialised somewhere at app start before Logger.d writes anything. I still need to check both of those. The other fragments that use the short names need the same treatment so that the whole module compiles.

To test this, I would check that the fragment compiles against the library's public API. I would also check that a pull-to-refresh calls reloadFirstPage and a load-more calls loadMore. For the states: success should call finishRefresh and show content, an empty first page should finish the refresh and show the empty view, and a failure should call finishRefresh(false) and show the error message. On the load-more side, end of data should call finishLoadMoreWithNoMoreData, and a failure should call finishLoadMore(false).